The air-quality response handlers parse the JSON "obj" payload into AirQuality through an unclear class, com.b.a.j, and its method a. Readers cannot tell what that does. Parsing should go through the project's normal JSON library, with a clear display method name on the activity.

StoneQualityResponseHandler reads the "obj" JSONObject and calls new com.b.a.j().a(obj.toString(), AirQuality.class). When notify is true, it passes the result to activity.showPm25. The call has the same shape as Gson's fromJson, a JSON string plus a target class returning an instance, so I will use new Gson().fromJson directly. That keeps behaviour the same while making the intent readable. The sibling handlers use the same pattern: StoneOld, PurifierQualityFetch, PurifierQualityResponse, and the AC and AP handlers in homefurnishing. I will convert all of them together rather than keep an alias, and each needs the com.google.gson.Gson import.

The activity's showPm25 is being renamed to showQuality, which better fits an AirQuality object that holds more than PM2.5. I also update the constructor comment that mentions it. I still need to check that the activity declares showQuality and that no other caller still uses showPm25. The success path, the notify flag and the exception path do not change. A test should feed a success response with an "obj" payload and check that activity.airQuality gets the parsed fields. With notify true, showQuality should be called.